The test harness's console cannot be used against an MD that has a password set. MD asks "Please input password:" before it shows a prompt, and the harness never answers. So the password check, `passwd` and `reboot` cannot be covered by tests that run MD as a child process. Tests need to be able to log in with a chosen password, or with none, and read MD's reply to that password.

Right now Console opens the control socket and reads until the first ">>". What it reads before that is stored as greeting. That only works if MD never asks for anything before its prompt. With the password prompt in the way, nothing is ever sent, so the read waits until the socket timeout or the end of the stream. I will let Console take a password. The constructor will read up to "Please input password:", send the password through ask, and store MD's answer up to the next prompt as greeting. That way a test can look for "Wrong password!" or "OK!" in it. The existing no-argument console() will pass an empty string, because with no password MD lets any answer pass, so current callers keep working.

The reader, untilPrompt, is tied to ">>". I will turn it into until(end) with the terminator as a parameter, and strip end.length() characters from the end instead of a fixed 2. ask then reads until ">>". After a wrong password MD probably closes the session. The loop already returns what it has gathered at end of stream, so a later ask gives an empty string. The tests should check that, along with the `passwd` outcomes and the contents of the passwd file.